The user pizhu component's audio playback misbehaves. Pressing play a second time stacks another countdown timer instead of pausing, so the remaining-time display drops faster than real time. The countdown also keeps going past zero and never resets the playing state when the clip ends. When the component goes away, the timer and the audio context are left running. Play should toggle between play and pause, the countdown should stop cleanly at the end, and leaving the component should release its audio and timer.

Right now gen_handlePlay_fn calls play() on _audioContext, sets audio_play to true, and starts a one-second setInterval that decrements audio_time. It never checks whether audio is already playing and never clears the previous interval, so each tap adds another decrementing timer. Nothing stops the countdown at zero, and audio_play is never set back to false. The component only registers onMounted, where the context is created and onCanplay sets audio_time to the duration, so nothing is cleaned up on teardown.

I'll clear audio_time_id at the start of the handler so there is never more than one interval. If audio_play is true, I pause the context, set audio_play to false and return, which makes the button a toggle. If audio_time has reached zero or below, I reset it from the context's duration so the clip can be replayed. Inside the interval, when audio_time is at or below 1, I set it to 0, set audio_play to false, clear the interval and return, so the counter doesn't go negative. I'm keeping the simple countdown rather than switching to the context's own end or time-update events, because the existing code already drives the display from audio_time. That is also the smallest change.

I'll add an onUnmounted hook that clears the interval, destroys _audioContext and nulls it out. The recorder and bbs add pages get a matching destroy in onUnload. Tests should check that a second tap pauses, that only one timer runs, that the count stops at 0 with audio_play false, and that replay after the end starts again from the full duration.